In the home screen's click handlers for the sun layout and the RSG layout, the list passed to the detail image view is named rAData. That name differs from the RAData element variable raData only by the case of one letter, so the two are easy to confuse when reading or editing. The list should get a clearly distinct name. Behaviour must stay exactly the same.

In onClickSunLayout and onClickRSGLayout, each handler builds an ArrayList of RAData and fills it. The sun handler adds the item from _sunDataPackage at _selectedDataPosition. The RSG handler adds a single RAData that it builds itself and tags as SOURCE_TYPE.IMAGE. Each then puts the list into an Intent under SERIALIZE_NAME and starts RADetailImageViewActivity. The RSG handler declares both rAData (the list) and raData (the element) in the same scope, and a one-letter slip between them would probably still compile in some spots, for example with add. I'm renaming the list to items, which says it is a collection and cannot be mistaken for the element. Renaming raData instead would touch many more lines in the RSG handler, which fills in that object at length.

This is a local rename only: the extra key, the element type and the target activity all stay the same, so the receiving side needs no change. I'll update every use in both methods: the declaration, the add, and the putExtra. There is no logic change to test. Compiling, plus a quick tap on both layouts to confirm the detail view still opens with the same item, is enough.